Two unit-conversion factors in the built-in unit tables give wrong results. Converting a temperature difference to or from degrees Réaumur comes out far off, and converting specific energy to ft lbf/lbm is about one part in 780 too high. Anyone who converts with these units gets silently wrong numbers. Both factors should be corrected so the tables agree with the standard physical relationships between these units.

In the temperature-difference table x403, the °R diff row has factor 1 and the °C diff and K diff rows both have 0.5555555555555556. That means each row's factor is how many of its units equal one base unit, and the base is a Fahrenheit-sized degree. The °Reaumur diff row has 1.25. That is the ratio of a Réaumur degree to a Celsius degree, not a factor relative to this base, so it is in the wrong direction and on the wrong reference. One Réaumur degree is 1.25 °C, which is 2.25 °F. So one base degree is 0.8 × 5/9, or 4/9, of a Réaumur degree. The right factor is 0.4444444444444444, written to the same precision as the Celsius rows so the rows stay consistent.

In the specific-energy table x404, the comment says btu/lbm is the base row. The ft lbf/lbm row has 779.1693, but one Btu is about 778.169 ft·lbf. I read the 779 as a slipped digit. The fix is 778.1693. The other columns in both rows (ids, widths, sort orders, flags, labels) stay as they are. Only the factor is wrong, so I am not rebuilding the rows.

No other files change along with this one. I still need to check whether any cached copies, translated tables or expected-value fixtures repeat the old 1.25 or 779.1693 factors, and update them too. A test should pin down that a 9 °F difference converts to 4 °Ré, that 100 °C diff converts to 80 °Ré diff, and that 1 btu/lbm converts to about 778.17 ft lbf/lbm. It should also check the round trip back to the base unit.